Several settings classes (AppConfig, ReportUtils, UrlUtils) need default values and matching keywords: a cache key, device id, endpoint, region, app version, app name, source name, two filter keywords, a primary and secondary host, three site keywords, and a list of blocked-URL regexes. None of these can be read today from the place that already supplies URL patterns. Those classes should get these values from that same source, so all such strings are kept and changed in one place and not scattered as literals.

UrlPatterns already hands out strings such as getStreamPattern by passing a key to its private value(context, key) helper. Each public method is a thin wrapper named after its key. The settings classes need many more strings of the same kind, and nothing here exposes them. The simplest consistent fix is to add one wrapper per value, using the method name as the key, as the existing ones do. That way nothing new has to be learned about where the data lives or how it is loaded. PrefsManager also reads config strings, but it serves remote switches from ConfigStore. These are fixed defaults and keywords that sit with the URL patterns, so I keep them in UrlPatterns.

The blocked patterns are the one non-scalar value. I store them as a JSON array of strings under getBlockedPatterns and return a fresh HashSet. When value gives an empty string, which is probably how it reports a missing key, I return an empty set without trying to parse. If the text is not a valid array, the JSONArray constructor throws before any element is added. I print the exception and still return the empty set, so callers never receive null and never see an exception. Elements go through optString, so a non-string entry is turned into text rather than aborting the whole list.

The callers in AppConfig, ReportUtils and UrlUtils still need to be switched over to these getters. The backing data must also contain every new key under exactly these names, and that needs a check. A test should pin down the following: each getter returns the value stored for its own key; a missing blocked list yields an empty set; a valid array yields all its entries; and a malformed array yields an empty set without throwing.